The age-selection screen, like several other screens, calls the ad layer through names that no longer agree with each other. Some screens use one set of names for showing an interstitial, its close callback and native-ad listeners, while others use different ones. The screen's base class also has an unclear one-letter name instead of the standard AppCompat activity. The screen should use the same ad API and base class as the rest of the app, and keep its current behaviour: interstitial-gated back and next navigation, and two independent native ad slots.

Today the age screen extends a class named `h`, which is unclear on its own. Back press calls `showInterstitialWithCount` with a callback whose `onAdFinished` starts StartActivity, and it passes `false, AdManager.adCount, this`. The next button builds an intent for ChatSelectGender2 up front and starts it only from `onAdFinished` inside `showInterstitial`. Two native ad slots, ads1 and ads2, each get their own `loadNativeAd` request with a `NativeAdListener`. Each `onNativeAdLoaded` renders through `NativeAdRenderer` into the container it looks up again. The problem is naming drift. DescriptionActivity already overrides `onAdClosed`, so the app is converging on one vocabulary, and this screen still speaks the old one.

I'll align it with that vocabulary. The base becomes `androidx.appcompat.app.AppCompatActivity`. The counted-interstitial call becomes `showAd`, and the callback method becomes `onAdClosed`. The count argument becomes `AdManager.AD_UNIT`. The listener becomes `AdLoadedListener` with `onAdLoaded`. I could keep old names as aliases inside AdManager instead of touching every caller. StartActivity, ChatVideoCall6 and DescriptionActivity are being moved in the same pass, though, and aliases would just keep two vocabularies alive. The inline comment on the next button mentions `onAdFinished` by name, so it has to say `onAdClosed` or it goes stale.

Every anonymous class carries `@Override`, so any callback still spelled the old way fails to compile instead of silently never running. That matters here, because navigation happens only inside these callbacks. A callback that never fires would leave the user stuck on the screen. The parameter type of the native callback, `d.d.b.c.a.c0.b_2`, stays the same, and rendering still re-finds the container inside the callback, so ads1 and ads2 stay independent. Passing `AD_UNIT` where `adCount` went is a change of argument and not only of name. What `showAd` does with that third argument is something I still need to check in AdManager. ChatVideoCall6 passes a literal 0 in one call, so the parameter's meaning matters.

Other callers that this pass doesn't reach probably still use the old names. I'll search for `showInterstitialWithCount`, `onAdFinished`, `NativeAdListener` and `extends h` once AdManager's old names are gone. A test should pin down three things. Back press shows the ad and then opens StartActivity. Next opens ChatSelectGender2 only after `onAdClosed`. A loaded native ad for each slot ends up in its own container.